On the delivery info screen, typing in the street field while the delivery text is still loading cancels that load. The text then never appears and the loading state may never clear. Typing a street should only replace earlier street searches and should leave the content load running.

Right now getDeliveryContent stores its subscription in suggestSubs. That is the same field the street search uses, and each keystroke unsubscribes it before starting a new search. The comment on the field even says it is shared, so a keystroke made before the content arrives kills the content request. Because of that, setDeliveryContent is never called. The doOnTerminate hide-loading action probably never runs either, since unsubscribing is not termination.

The fix is to stop putting the content load in suggestSubs and add it to the presenter's cSub composite instead. That composite is probably cleared with the presenter's lifecycle, so the load still gets cancelled when the screen goes away. I considered giving the content load a separate field of its own, but the composite already exists for subscriptions that should only end with the presenter. The field comment needs rewriting so it says suggestSubs holds only the street search. A test should add a fresh InfoDeliveryFragment, type into actvStreet twice right away, and then wait until tvWebContent has text.